Several utility and plugin classes, including AmountUtils.getCurrencyPrecision, are cluttered with explicit casts on values whose declared types already match the target variable. IDEs and static analysis flag these as redundant. They should be cleaned up so the code reads clearly, with no change in behaviour.

In getCurrencyPrecision I cast the result of properties.get(currencyCode) to IDataEntityProperty, and dataEntity.getDynamicObject(currencyCode) to DynamicObject. Both calls probably already return exactly those types: DataEntityPropertyCollection.get returns the property type, and getDynamicObject returns a DynamicObject. If so, the casts do nothing at runtime and only add noise. I should confirm the declared return types before dropping them. The same pattern shows up elsewhere, for example DynamicObjectCollection.get(index) and typed Map.get calls, so I'm cleaning those files too.

Removing a cast that is truly redundant doesn't change bytecode semantics. The null checks on currencyProp and currency stay, and so does the default amtprecision of 10. I'm leaving casts that still narrow, such as (Long) getPkValue(), because those are real conversions. A compile check is the main test. A precision test should still return the currency's amtprecision, or 10 when the property or the currency is missing.